The activity-level Hilt subcomponent declares no builder, so Dagger has no way to create it when an activity asks for its component. Activity injection should work again, consistent with the other generated subcomponents, and the module list should point at the correct module.

AppSubcomponent2 implements ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and GeneratedComponent, but its body is empty. Hilt's managers expect each child component to be reachable through its own builder type. For the activity level that type is ActivityComponentBuilder, which the retained parent hands out through ActivityComponentBuilderEntryPoint. Without a nested @Subcomponent.Builder extending it, the graph can't produce this component.

I'm giving it a nested Builder interface that extends ActivityComponentBuilder, the same pattern I'm applying to the retained, fragment, view, view-with-fragment and service subcomponents, each with its matching Hilt builder. The modules list also references SubcomponentModule.class, which I'm replacing with InventoryStatus.class. That name is unclear to me, so I still need to check that it really is a Dagger module and that dropping SubcomponentModule doesn't leave a binding missing. A test should confirm that the graph compiles and that an activity plus its fragments and views inject correctly.